The music screen talks to its view model through member names that say nothing about what they do. Observers subscribe to `muteTag` and `playTag`. Loading the list calls `setMute` or `setTaggedMute`, and reporting a song calls `requestMusic`. Anyone reading the screen has to open the view model to learn that these load the online music list, search it, report a track and carry the report result message. The view model's public surface needs names that describe these operations and channels, without changing how the screen behaves.

At present `dataObserver` subscribes on LiveBus to `mViewModel.muteTag` for the list of `OnlineMusicEntity` items. It finishes the refresh and load-more states, then either replaces or appends adapter data. It subscribes to `mViewModel.playTag` for a String, which it shows with `ToastUtils::show`. The load path calls `setMute(refresh)` when the search box is empty and `setTaggedMute(refresh, word)` otherwise. The report dialog calls `requestMusic` with the reason index plus one, the user's uid, the reason text and the music id. None of these names matches its use, and that is the whole problem.

I'm renaming them on the view model to `musicListKey`, `reportKey`, `loadMusicList`, `searchMusic` and `reportMusic`, and updating this activity to match. The arguments, the order of the refresh flag and search word, and the LiveBus value types (List and String) stay exactly as they are. `UPDATE_MUSIC` is already well named and is left alone. An alternative would be thin wrapper methods over the old names. That leaves two vocabularies in place, so a straight rename is cleaner. The catch is that the keys are LiveBus channel identifiers. If the view model posts to a key under one name and the screen observes another, nothing fails loudly: the list just never arrives.

`MusicViewModel`, and probably the repository that posts the results, must be updated together. Any other screen that uses these members also still needs a look. A check should confirm that an empty search loads the list, a non-empty search filters it, and a report produces the toast message.